The SDK-wide settings interface is called `RequestOptions2`, yet everything that uses it already calls the value `sdkProperties`. The public `AdSdk.sdkProperties` and its documentation show this unclear name to users. Give the type a name that says it holds SDK properties.

Today `SdkRequestOptions` implements `RequestOptions2` and provides things such as `omidPartnerName`, the per-format timeouts and `muteAudio`. Its companion factory also returns a `RequestOptions2`. Every place that consumes this type names the value `sdkProperties`: `InitializationRequest`, the stored field in `InternalGfpSdk`, and the public `AdSdk.sdkProperties`. The "2" suffix and the "RequestOptions" wording don't fit how the type is used, and they put an odd name into the public API. I'm going with `SdkProperties` because it matches the existing property names and sits naturally beside `UserProperties` in `app.adrequest`.

This is a pure rename with no change in behaviour. In this class it touches only the import, the supertype and the factory's return type. The rest has to move together with it: the interface declaration, `AdOptionsBuilder`'s copy constructor, `build()` and its KDoc, `InitializationRequest`, `InternalGfpSdk`, and `AdSdk` along with its doc comment. Any remaining references probably need a project-wide search. Callers outside the SDK who name the old type will break, so that needs a release note. Compiling is the main check. A test that runs `AdOptionsBuilder(properties).build()` and confirms the fields copy across would be enough.